On a position's description screen, the tab strip misbehaves in two ways. When a tab row's view gets reused for a different tab, it can keep the colours of the tab it showed before, so an unselected tab can look selected. Tapping the tab that is already selected can also clear its selection, even though its page (for example the requirements page) stays on screen. Each tab should always show its own selected or unselected colours, and tapping the current tab again should leave it selected.

The tab list on `DescriptionActivity` is a RecyclerView fed by `TabAdapter`, with tab state held in `description.tabs`. My guess is that the bind step only applies colours on one branch, probably the selected one. A recycled holder that first showed the selected tab 0 and is then bound to tab 1 keeps the selected look. The tap handler probably flips `selected` instead of setting it. So a second tap on the current tab deselects it, while the fragment it opened, `RequirementFragment` for tab 1, stays shown. That leaves the strip and the content out of step.

The fix is to make binding set both colours on every call: the text colour of `tvContentTabItem` and the card background of `cardViewDescription`, for the selected case and the unselected case alike. That way no colour can carry over from an earlier tab. A tap should mark the tapped tab as selected and clear the others, not toggle. Re-selecting the same tab should then change nothing, and it is fine if the same fragment gets shown again. The test needs to reach the adapter and the list from the activity, so `tabAdapter` and `tabRecyclerView` have to be accessible to it.

The test pins down the reuse case directly. It creates one holder, binds it to position 0 and then to position 1. It then expects the unselected colours: text 0xFFFFAA00 on a white card. It also taps tab 1 twice and checks that `tabs.get(1).selected` is still true and that `RequirementFragment` is the fragment shown. Other adapters, the admission stars and the favourites rows, get similar tests for reuse and for stale state.